The launcher tests only check which intent the splash screen would send. Each test sets the session flags by hand, then reads the next started activity. Nothing goes through the app the way a user does. Nobody taps "Get started" on the tour, the tour's pages are never checked, and no test shows that a logged-in user lands on home. Each test class also starts and stops the back-end itself. I want the launcher tested as a user meets it: the tour on the first launch, then login, then home after logging in. The tour's own pages and button should be covered too.

Right now the StartTest class uses RobolectricTestRunner and has its own @BeforeClass and @AfterClass methods to start and stop BackendServer. Before each test it writes the AppPrefs flags directly: tour screen, logged in, skip clicked. Then splashOpens builds SplashScreenActivity, idles the main looper in 200 ms steps, up to ten times, until the splash finishes, and reads the next started intent's class name. This only checks the routing table against flags I set myself. It never checks that the tour writes the flag the launcher later reads. It never checks that a real login leads to HomeActivity. It says nothing about the tour screen's contents.

The other test classes are moving to a shared base class, BackendTest, and a helper, App. App can open an activity, return the next activity it started, click, type, settle the looper, collect visible texts, and log in. DeviceApplication now clears DDApplication's session and CurrentUser's cached instance on each new Application. Because of that, every test starts as a fresh install, so I no longer need to reset flags by hand. StartTest should extend BackendTest and drop its own runner and back-end lifecycle.

I'll write a launch helper that opens SplashScreenActivity with a real ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the home screen icon starts it. It asserts that the splash finishes. I rely on App.open to drive the splash's delays instead of keeping my own looper loop. That needs a check when I use it: if App.open doesn't idle far enough, the "did not move on" assertion will fail and tell me so.

The first test is a single journey in three steps. The first launch shows TourActivity, and clicking R.id.startButton opens LoginActivity. Launching again shows login, which proves the tour flag was saved by the tour itself and not by me. Then App.login("asha") and one more launch should land on HomeActivity. The second test opens the tour and checks that the ViewPager's adapter has 4 pages. It walks each page without smooth scrolling, settles, and asserts that that page's title from R.array.tour_titles is among the visible texts. It also checks that "Get started" is shown. Clicking the button should finish the tour, set isTourScreen on the session, and open LoginActivity.

There are a few edge cases. The ViewPager may keep off-screen pages alive, so the title check only proves the title is present, not that only the current page is shown. That is fine for my purpose. The loop runs over the titles array while the count assertion is fixed at 4. If the adapter ever has other than 4 pages, the count assertion is what fails first. The skip-clicked flag is no longer set directly. Any skip path the splash still honours would need its own test if it matters.

What these tests pin down is the real order of screens across several launches in one process: tour once, then login, then home after a real back-end login. They also pin down that the tour's own button is what records it as seen. Imports of Looper, Duration, Robolectric and the runner go away. Activity, ViewPager, HomeActivity, R and the testsupport classes come in.